The payment dialog's code is hard to read because of misleading names. The field holding the context passed to the constructor is called `payContent`, though it is a Context, not content. The JavaScript-facing ZingMe purchase method takes six parameters named only `str1` through `str6`, so nobody can tell which argument means what without digging into the SDK call. Please give these clear, accurate names. Nothing must change for the page running in the WebView or for any payment flow; this is a readability cleanup so the dialog is easier to maintain.

The dialog stores the context it is built with in a field named `payContent` and hands it to every payment entry point: Taiwan Mobile, the two Google Play variants, Amazon, the Appota options, PayPal, KT, T Store (both versions), Alipay, ZingMe, and the toast shown from the WebChromeClient's message handling. The name says "content" where it means "context." Anyone reading `Beldelin.googlePlayPurchase(payContent, ...)` has to stop and check the declaration to confirm it is really a Context. I want to rename it to `payContext` everywhere it is assigned or read.

The second problem is `beldelinZingMe`. Its six String parameters are `str1` to `str6`. They are logged joined by "|" and then passed in the same order to `BeldelinSdkMarket.zingMePay` together with `Beldelin.PAY_PARTENERS_ORDER_ID`. From their positions they are probably a product id, the item ids, item names, item quantities, item prices and a total amount. Before I commit to `productId`, `itemIDs`, `itemNames`, `itemQuantities`, `itemPrices` and `totalAmount`, I still need to check the declaration of `zingMePay` to be sure the order matches. A wrong name here would be worse than a meaningless one.

Renaming is safe for the JavaScript bridge. The WebView calls `beldelinZingMe` by method name with positional arguments, and Java parameter names are not part of that contract. The method name, the `@JavascriptInterface` annotation, the argument order and the log format all stay as they are. The page sees no difference. Likewise `payContext` is a private field, so nothing outside the class can depend on its name.

I considered a broader rework, such as typing the field as Activity, since several branches cast it with `(Activity)`. That would change the constructor's contract and the behaviour for callers that pass a non-Activity context. It is a separate decision, so I am keeping the casts exactly as they are. The one small tidy-up I am making is the redundant extra parentheses around the cast in the Appota PayPal branch. It becomes `(Activity) payContext`, consistent with the sibling branches, and its meaning is the same.

This fits the naming cleanup going on elsewhere in the SDK at the same time. Examples include `context1` becoming `context` in the PayPal API, `seconds` becoming `millis` in the DB manager where the value really is milliseconds, `rect` and `with` becoming `startX` and `width` in the float button and popup, and the popup's `stepColor` arguments getting descriptive names. Each of those is a pure rename, and I want this file held to the same standard: no behavioural edits mixed in. I need to make sure no reference to `payContent` is left behind. The compiler will catch a missed one, but a quick search is cheap.

For verification, the main thing to pin down is that behaviour is unchanged. The class should compile, and each JavaScript entry point should still dismiss the dialog after delegating with the same context. A test or manual check that calls `beldelinZingMe` from the page with six distinct values should show that `zingMePay` receives them in the same order as before, with the order id appended. The log line should also keep the same "|"-separated layout. The toast path in the chrome client should still show the message and cancel the result when the message is non-empty.